When the loading dialog is shown once with an empty or blank message, the message text is hidden, and it stays hidden on every later show, even when a real message or the default text is set. Later shows should display their text again.

Today `show()` resets `messageView` to the default string resource (`R.string.c`, whose name is unclear) and shows the dialog. It never touches visibility. The message variant sets `messageView` to `View.GONE` when the message is null, empty or blank. In its else branch it only calls `setText`. GONE is the only visibility either method ever sets, so one blank call hides the text for the rest of the dialog's life. The existing comment even says so. The dialog then appears with no text even though a string was set.

The fix is to set `View.VISIBLE` wherever real text is applied. In `show()` I set it right after the default text is assigned. In the message variant I set it in the non-blank branch before `setText`. The blank branch still hides the view, so hiding stays a per-call choice and is no longer sticky. I update the comment to match.

A test should call the blank variant, then `show()`, and check that the view is visible with the default text. It should also call blank, then a real message, and check the view is visible with that message. Finally, a blank call should still leave the view GONE.